The accessibility helpers in the dialog that handles a failed attempt to open the accessibility service are called as free functions that take a Context or Activity first. That reads awkwardly and differs from the style used elsewhere. They should be callable as extensions on the context or activity they act on, with no change in behaviour.

Today AccessibilityOpenFailDialog calls isAccessibilityEnabled(context) in its resume check and requestAccessibilityPermission(activity, step) when the user taps "去开启". Both helpers are top-level functions whose first parameter is the receiver in all but name. I want to turn them into extension functions on Context and on Activity, so the call sites read as context.isAccessibilityEnabled() and activity.requestAccessibilityPermission(step). I am not adding a wrapper or an overload, because keeping both forms would leave two ways to make the same call.

The logic around the calls stays as it is. pendingOpenCheck is still cleared before the check, and the listener still fires only when the service is enabled. The resume check is still armed only when requestAccessibilityPermission returns true. The helper definitions in the other file, and every other caller across the project, probably need the same change, and I still need to check them. A test should confirm that the enabled and opened results match the old functions for the same inputs, so that the toast and listener paths behave as before.